Bridge calls are spread across numbered holders such as CommonBridges4 and CommonBridges5. Callers have to know which numbered copy holds which helper, which is confusing and easy to get wrong. All callers should use one consolidated CommonBridges entry point with the same behaviour.

Today MelvedorUtils.createFlow forwards to CommonBridges5.launchFuture with og.w_2.DEFAULT, and BackHandler forwards to CommonBridges4.backHandler. Other callers mix the two as well: TextActionMenu.populate uses CommonBridges5.updateMenuItems, while ComposeUtils.loadPainterResource and AppItemContent's fastEffectsSpec and fastSpatialSpec go through CommonBridges4. The split carries no meaning, so it only adds a lookup step and a chance of calling the wrong holder. Once the helpers live on a single CommonBridges, every call site should point there. I keep the arguments and their order unchanged, including the composer, changed and defaults pass-through and the cast to p3.k_2, so behaviour stays exactly the same.

The alternative is leaving the numbered objects as thin forwarders. That would keep the confusion it is meant to remove. So I update every reference, including imports like the one in the app item file, and other files not covered here probably need the same change. A search for CommonBridges4 and CommonBridges5 should find no references. A test should pin down that back handling, painter loading, menu population and flow launching work as they did before.